The events screen is hard to follow because its names do not match what they hold. The main content composable calls the full event list "customEvents", though it holds every event shown, and calls the reference date "selectedDate", though the screen always passes today's date and offers no date picker. The parent screen's state holders carry names such as jumpToNext or isLoading for values that are really the pending-delete event, the viewed event or the dialog flag. Names should say what each value is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now EventsContent takes a MutableState list named customEvents and a LocalDate named selectedDate. The list is the whole set that reloadEvents fills, with birthdays and built-in holidays as well as user entries. The content uses it for the empty-state check, hands it to deleteEvent, disableBuiltInEvent and eventsScreenOverlayContent, and those helpers write their results back into it. So "custom" is wrong. The date comes from EventsScreen, where it is remember { LocalDate.now() }, and nothing on this screen ever changes it. It feeds EventIndicator and the reload paths. Calling it selectedDate suggests a selection feature that does not exist.

The caller is worse. EventsScreen declares holders like jumpToPrevious, jumpToNext, jumpToDate, jumpToToday, isLoading and showDeleteConfirm. It passes them by position into slots that mean pending delete, view event, editing event, show-event dialog, pending-disable holiday and menu expanded. The wiring works, but anyone reading the call site would assume the wrong meaning. I rename the content parameters to events and today. I give the screen's holders the names of the slots they fill: showEventDialog, menuExpanded, editingEvent, pendingDeleteEvent, pendingDisableHoliday and viewEvent. I also align reloadEvents (selectedDate to today, extractHolidays to storedHolidays) and the small setter helpers (setShowSettings, setShowEventDialog), so one concept has one name across the files. I considered leaving the parameters alone and only adding comments, but comments would keep contradicting the identifiers.

The main risk is argument order. EventsContent is called positionally, so a rename alone cannot shift anything. I still have to check that each holder lands in the slot its new name implies, and that no other call site passes these parameters by name. Such a call would fail to compile, which is at least loud. The helpers that receive today and events keep their own signatures, so they need no change beyond the arguments passed to them.

Behaviour should be identical, so a test does not need new assertions about features. The existing checks should still pass. The empty state still appears only when the full list is empty, not the filtered one. The indicator is still computed against today's date. Deleting or disabling a holiday still updates the same list the screen renders. A clean compile plus those UI checks settles it.